The density helper class carries an unclear numbered name, DensityUtils5, and call sites across the launcher reference it that way. I want it known by a plain name, DensityUtils, everywhere it is used. That makes dp-to-pixel conversions easy to find and read, with no change to layout behavior.

LauncherPageLayout computes paddingTop as twice searchBarMargin plus searchBarHeight plus 20 dp converted through DensityUtils5.dpToPx. It then copies that value into paddingTopCopy. The numeric suffix on the helper says nothing useful, and the same class is referenced from many views, dialogs, controllers and drawables. In the app.launcher package the helper exposes at least dpToPx and getScreenSize. I am renaming the class to DensityUtils rather than adding a second alias class. Keeping both names would leave two entry points for the same conversion and invite drift.

The rename has to reach every caller and every import of app.launcher.DensityUtils5. That includes static initializers such as the guideInset field. Callers in the same package may have no import line, so I need to search by name, not only by import. The arithmetic stays the same, so results should stay the same too. A check should confirm the build compiles with no reference to the old name left. It should also confirm that paddingTop for fixed searchBarMargin, searchBarHeight and density comes out as before.